When a parent view takes over a touch on the filter circle, the circle stays drawn pressed because the gesture ends without a release. Repeated sweep animations can also overlap. The circle should return to unpressed when a gesture is cancelled, without firing the release action.

Today onTouchEvent handles the down and up cases. On ACTION_UP in press/release mode it clears the pressed state, invalidates, and calls listener.onRelease(). There is no ACTION_CANCEL case, so when a parent such as a scrolling container intercepts the gesture, pressed stays true and the circle stays drawn pressed. I'll handle ACTION_CANCEL in PRESS_RELEASE_EFFECT mode by clearing pressed and invalidating, but not calling onRelease. A cancelled gesture is not a tap, and onRelease is probably what opens things like the reset dialog. Simply treating cancel like up would fire that dialog by mistake.

Separately, animateSweep replaces the animator field each call while the old one keeps running and drawing. So I cancel any existing animator first and update the doc comment to match. The test should send DOWN then CANCEL to the reset circle, assert the reflected pressed field is false and no dialog shows, then check that a normal tap still opens the dialog.